The LaneGuideImpl constructor names its LaneGuideOptions parameter "polylineOptions". It is a lane guide's options, not a polyline's, so the name misleads anyone reading the class and hints at leftover copy-paste. Rename the parameter to match what it holds. Behaviour must stay exactly the same.

The constructor takes a LaneGuideOptions but calls it polylineOptions. It uses it in three places. It checks it for null next to mapController. It copies its fields into the instance: laneSegments, leftSide, fillColor, strokeColor, strokeWidth, visible and gradientEffect. It then passes it to mapController.addLaneGuide to get laneId. The name describes a different kind of overlay, which suggests someone borrowed the code from a polyline class and never adjusted it. Anyone reading it could reasonably wonder whether a polyline options object is really expected here.

I am renaming it to a plain "options". I prefer that to "laneGuideOptions" because the type already says what it is, and the short name keeps the field copies easy to read. The rename covers every use inside the constructor and nothing else. The parameter is local, so no callers need to change. The null-map and null-options early returns, the addLaneGuide call and the positive-id check on added all keep working as before. Existing tests should pass unchanged. No new test is needed beyond confirming that the class compiles and construction still sets added from laneId.